When the server stops while a tree is still being felled, logs that are already queued or mid-break don't reach the player. Stopping should finish all pending gathering work, so players don't lose drops on a shutdown or reload.

Today `TickedRunnable.flush()` loops only while `workloadList` is non-empty. Each run moves queued candidates into the work list, but if the list is empty while something still sits in `candidates`, flush returns at once. That queued work is dropped when the server stops. The candidates are also held in a plain `ArrayDeque`. If `add` can be reached from another thread during shutdown, that structure is probably unsafe to share. So I am switching it to a `ConcurrentLinkedQueue` behind the `Queue` interface. I will keep the `LinkedList` work list as it is, since it is private to `TickedRunnable`.

The fix is to have flush also keep looping while `candidates` is non-empty. A workload that never reports done still keeps the loop going, as before, and I am noting that in the comment. Whatever calls flush on disable still needs a check that it actually runs on stop.

The test opens the oak options, clicks slot 10 and then slot 16 twice, and builds a tree at (5, 5). It breaks the block at (5, 64, 0) and ticks three times, which is when all four logs break together. Then it stops the server and asserts that four `OAK_LOG` items are in the inventory.